The screen-content lambda in the fares package fails to compile. Three of its `when` branches (cases 0, 2 and 3) reference things the project does not have: an `ActivityCallbackAdapter`, an `onWarningBannerClick` member on `FaresActivity`, the `wd_2` screen, and `ActionScreenKt`. As far as I can trace, nothing in the app ever builds this lambda with those case indexes. I want the file to build so the screens that are actually used, the scooter map and the trip history, work unchanged. The unused branches should be kept somewhere for reference rather than discarded.

`ScreenLambda` is a multi-case composable body that switches on `caseIndex`. Case 0 draws the fares list through `FareScreens.FaresContent`. It pulls `fareRegion` and `transportCard` off a `FaresActivity` and remembers four callbacks through the composer's `h`/`P`/`m0` sequence. Case 2 derives a status from a list's size and calls `wd_2.b`. Case 3 remembers two actions and calls `ActionScreenKt.ActionScreen`. Cases 1 and 4 are the scooter map and trip history screens, and there is a case 5. The `else` branch handles everything outside 0 to 5 as the parking flow: it casts `first` to `UiState2` and is the only branch that reads `p2`.

The build problem sits entirely in cases 0, 2 and 3. `ActivityCallbackAdapter` has no definition that I can locate, and `FaresActivity` has no `onWarningBannerClick`. `wd_2` appears to be read elsewhere only by a restart lambda that is itself outside the build, and `ActionScreenKt` is missing as well. The construction sites I traced build `ScreenLambda` only with index 1, from the scooter nav graph, and index 4, from the cards nav-graph builder. That still deserves one more search before I commit. If it holds, these three branches are dead code that blocks compilation.

The code itself suggests a couple of alternatives. One is to supply what the branches need: write an adapter class, add a banner-click handler to `FaresActivity`, and stand up the action screen. That means inventing behaviour for screens nobody opens, and I would be guessing at what those callbacks should do. The other is to delete the branches outright. That throws away a readable record of how those screens were wired, including the composer ordering comments: `or` instead of `||` in case 3 so all four `h` calls run, and `f` versus `h` for the dialog host in case 0. I prefer to move the three branches unchanged into a separate internal class in the same package, list that file as excluded from the build, and leave a comment at the old location pointing to it. `ScreenLambda` then compiles, and nothing is lost.

There are knock-on edits in the remaining file. Roughly ten imports go dead: `ActionScreenKt`, `Context`, `z2_2`, `SwitchCallback`, `wd_2`, `FareScreens`, `ContextActionLambda`, `u3_2`, `MapViewModel` and `FaresActivity`. I drop them, but I keep the ones cases 1, 4, 5 and `else` still use, such as `NavigationActionLambda`, `CoroutineScope` and `g0`. The comment on `else` claims it catches every index other than 0 to 5. That becomes wrong, so it should say the branch catches everything other than 1, 4 and 5.

That comment points to the one real semantic shift, and it is an edge case I should record rather than hide. An index of 0, 2 or 3 would now fall into `else` and fail on the `UiState2` cast instead of reaching its own branch. Since nothing passes those indexes, this only matters if someone later wires one up. In that case the right move is to bring the branch back into the build along with the classes it needs, not to lean on `else`.

For verification, the main check is that the module compiles with the moved file excluded. Beyond that, the scooter map (case 1) and trip history (case 4) should still compose with the same remembered callbacks and the same order of composer calls, since their bodies are untouched. A test driving the parking `else` path with a `UiState2` and reading the `ParkingStatus` from `p2` would confirm that the branch behaves exactly as before.